When a NetworkConnectivityHandler is constructed with a controller, it never starts listening for connectivity changes and never sets isConnected until setController is called again. Also, clear() cannot unregister the receiver once the controller has been garbage-collected, so the receiver stays registered. Constructing with a controller should behave like calling setController, and clearing should always unregister.

Right now the init block only wraps the controller in a weak reference. Registration of connectivityReceiver and the seeding of isConnected happen only in setController, so a handler built with a controller gets no callbacks and reports isConnected as false. In clear(), unregistering uses the context of the weakly held controller. If that controller has already been collected, unregister is skipped and the receiver leaks. The simplest fix for the first issue is for init to delegate to setController(controller). That passes null through harmlessly and keeps the registration logic in one place, instead of copying it into init.

For clear(), I record the context that was used to register, held in a WeakReference so the handler doesn't pin it. clear() tries the controller's context first, falls back to the stored context, and then nulls the stored reference. If both are gone there is nothing left to unregister against. setController still does not unregister from any previous context. That is worth a separate look. A test should check that constructing with a controller registers the receiver and seeds isConnected, and that clear() still unregisters after the controller reference is dropped.